The login screen's members injector, like the other activity injectors, is written against types with short, unclear names (a_2, h8.a_2, i_2) instead of the dependency-injection and navigation types it actually uses. Nobody can tell at a glance what the injector implements, what its providers deliver, or what kind of object ends up in the activity's navigatorHolder field. It should name the real members-injector, provider and Cicerone navigator-holder types directly, so the login screen's wiring can be read and maintained.

LoginActivity_MembersInjector implements a_2<LoginActivity> and keeps two h8.a_2 fields, one for LoginPresenter and one for i_2. The static injectNavigatorHolder writes an i_2 into activity.navigatorHolder. Going by how they are used, a_2 is probably Dagger's MembersInjector, h8.a_2 probably javax.inject.Provider, and i_2 probably Cicerone's NavigatorHolder. DaggerLoginComponent pulls navigatorHolder() from TaskAppComponent and hands the value to this injector, so both sides have to agree on the type. I plan to import dagger.MembersInjector and com.github.terrakok.cicerone.NavigatorHolder. For Provider I will write the fully qualified javax.inject.Provider, as the sibling injectors do. That avoids a clash with whatever the short h8 name resolves to and keeps this file consistent with the others.

This is a type-name change only. The constructor order (presenter first, then navigator holder), create(), and the plain field assignments in the inject methods all stay as they are. The same switch is being made in the Log, Cancel and TicketInfo injectors and in DaggerLoginComponent. LoginActivity's navigatorHolder field still needs a look to confirm it is declared as NavigatorHolder, or the assignment will not compile. The main check is that the project builds. A useful test runs injection through DaggerLoginComponent and asserts that the activity receives the exact presenter and NavigatorHolder instances the providers return.